The shop-settled web screen is written against the AgentWeb and ImmersionBar libraries through short, cryptic method names such as `u()`, `t()`, `c0()`, `C2()`, `P0()`, `b(WebView)` and `c()`. Nobody can tell from the code what each call does, so the screen is hard to review or change. It also does not read like the libraries' documented API. The screen should behave exactly as it does now: same URL, same web settings, same status-bar look and same lifecycle handling. The calls should use the libraries' readable public method names. Other screens using these libraries need the same cleanup.

Today `ShopSettledActivity` forwards `onPause`, `onResume` and `onDestroy` to `agentWeb.u()`. `configImmersionBar` chains `c0(true).C2(false).P0()`. The web view is built with `AgentWeb.C(this).S(webLayout, ...)`, followed by a run of one-letter calls (`c()`, `a()`, `j(...)`, `l(...)`, `h(...)`, `f(...)`, `d()`, `b()`), and ends with `a(mUrl)`. The `WebView` is then pulled out with `agentWeb.t().get()`. The inner `CustomSettings` class overrides `b(WebView)`, calls `super.b(view)`, and then calls `c()` before every `WebSettings` setter. None of these names says what it does. The anonymous title callback overrides a method simply called `a`.

The problem is readability and fidelity to the libraries' published API. A reader has to guess that `u()` is the lifecycle handle and `c()` is the settings object. The chained `a()` and `b()` calls could mean anything. I want each call to carry its real library name, so the intent is obvious and the code matches the documentation. That means `getWebLifeCycle`, `fullScreen`/`statusBarDarkFont`/`init`, `with`/`setAgentWebParent`/`useDefaultIndicator`/`defaultProgressBarColor`/`setAgentWebWebSettings`/`setWebViewClient`/`setWebChromeClient`/`setReceivedTitleCallback`/`createAgentWeb`/`ready`/`go`, `getWebCreator`, `toSetting`, `getWebSettings` and `onReceivedTitle`.

I keep this a purely mechanical rename. Argument values and call order stay identical, and I do not restructure anything. The repeated `getWebSettings()` calls could be folded into a local variable, but that would mix a refactor into a rename and make review harder. So every setter stays a separate call on the settings getter, with the same values:
- geolocation path and enabled
- mixed-content mode 0 on SDK 21 and above
- JavaScript and window opening on
- DOM storage on
- image blocking off
- file access off
- wide viewport on
- the "Android" user agent
- zoom controls on

The builder keeps its order: parent layout, indicator, progress colour, settings, clients, title callback, create, ready, load `mUrl`.

The risky spots are the overrides. `toSetting(WebView)` and `onReceivedTitle(WebView, String)` must exactly match the supertype signatures. Otherwise the library never calls them and the settings silently revert to defaults. Keeping `@Override` on both lets the compiler catch a mismatch. The `super.toSetting(view)` call must stay first so the base defaults apply before mine. For ImmersionBar I check each mapping by argument type and position. The boolean in the second slot maps to `statusBarDarkFont`. That stays consistent with `ShopRushPurchaseDetailActivity`, where the same short call with `true` maps to the same method.

The same pattern needs the same treatment elsewhere:
- `RulePopup`: its AgentWeb chain and its `BasePopupWindow` overrides.
- `ShopRushPurchaseDetailActivity`: Glide `RequestOptions`, `ImmersionBar`, the refresh layout, `ScreenUtils` and `LoadingLayout` calls.
- `ScoopAddVideoActivity`: Glide, `Toasty`, and the popup's full-screen and show calls.

A short name maps to different real methods in different places (`c()` is `useDefaultIndicator` in the builder but `getWebSettings` in `CustomSettings`), so I apply the mapping per class and call site. Further files probably use the same libraries and still need a look.

A compile check is the first guard, since any wrong name or signature fails to build. Beyond that, a check on the screen should confirm:
- `mUrl` loads in `webLayout`.
- JavaScript runs and zoom controls appear, which proves `toSetting` is actually invoked.
- The status bar is full screen with light font.
- Pausing, resuming and leaving the screen go through the lifecycle handle without errors.